In AnimeDetailActivity, the network-error toasts pass a bare 0 as the duration. The ViewPager page-change callbacks also use meaningless parameter names like arg0, arg1 and arg2. Both make the code harder to read and easier to get wrong. The activity should use the named toast duration and descriptive listener parameter names, the same cleanup being done in other activities. Behaviour must not change.

The three network-error branches each call Toast.makeText(this, R.string.detail_net_error, 0). The literal 0 only works because it happens to equal Toast.LENGTH_SHORT, so a reader has to know that mapping to see a short toast is meant. Using Toast.LENGTH_SHORT states the intent and keeps the value the same. That is better than switching to some other helper, since these calls already go straight through Toast. Because the class is already referenced here, the import is probably in place, but I'll check it compiles. The other activities getting the same cleanup add the import where it's missing.

In pageChangeListener, onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) have empty bodies. Renaming the parameters to state, position, positionOffset and positionOffsetPixels matches the ViewPager contract and touches no logic. I'll also look at onPageSelected in this listener, since the sibling GameDetailsActivity renames arg0 to position there. If this one still uses arg0, its body needs a consistent rename. No test is really needed beyond a compile check. The toast duration and listener behaviour stay exactly the same.